The notification bell list test only checks the rooted row's timestamp, and it reads it as a raw TextView string. Nothing proves the row's title is there, or that the list looks right on a phone-sized screen. I want this test to act like the other UI tests being brought into line. It should read the words as a user would see them and check the rooted row's title ("This device is rooted"). It should also save a picture of the rendered list, so that layout or theming regressions can be seen and not only guessed at.

Right now the test builds a plain AppCompatActivity and sets the dark Theme_MaterialComponents. It hands the list to NotificationsAdapter and asserts on row views by casting to TextView and calling getText. For the rooted row it only checks "Dec 16" in rooted_notification_time and that rooted_indicator is GONE. The test never renders anything with real graphics, and its screen has no fixed size, so a picture from it would mean little.

The other UI tests are moving to a shared UserScreen helper, and I'll use it here too. Its read returns what a view shows, and its shot saves an image of a view. Those tests also add @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, and I'll do the same so the capture is drawn for real at a repeatable phone size. I'll switch the theme to Theme_MaterialComponents_Light so the bell list is drawn in colours that match what users probably see, and so the picture stays readable.

In the rooted row I'll assert the survey_title text as well as the time, both read through UserScreen.read. Then I'll shoot the whole list as "bell-list". shot throws IOException and the test method declares no checked exceptions, so I'll wrap it in a RuntimeException rather than change the signature. The shot goes before the later setItemError(0, "Failed") step, so the image shows the list in its first state. The visibility and click-hand-off assertions stay as they are. The helper's read must cope with any text view the rows use, which still needs a look in UserScreen.